Tidy up Fragment3Pager1's list-loading code. The mList field declaration ends in a stray double semicolon. The request builder also assembles a hand-written JSON page string that is never sent, because the parameters go out through a map. Remove both so the code is easier to read, with no change in behaviour.

Right now the request method builds a string, pageJson, by concatenating pageSize into a JSON-like literal with size set to 1000. Right after that it fills a LinkedHashMap with "page" set to String.valueOf(pageSize) and "size" set to "1000". That map is the real parameter set, and pageJson is probably never read, so it duplicates the map and could mislead someone into thinking it is the payload. I'll drop the variable rather than switch the request over to it, because the map already carries the same values in a form the rest of the method uses. Before deleting it I still need to check that nothing later in the method reads pageJson.

The extra semicolon after the mList declaration is harmless to the compiler, but it is noise, so I'll remove it too. Neither edit touches paging, the isRefresh logic or the totalNum handling, so existing behaviour should be identical. There is nothing new to test beyond confirming that the fragment still compiles and still loads its list.